The SIM-based bind screen exchanges the token from the one-tap SIM authentication as a CMCC token. The token actually comes through the Boshitong channel, so the server is told the wrong source type. Both places on this screen that exchange the token should report Boshitong.

Separately, the account-bind screen reached from the "bind with account" button should now open with just the third-party type's name. It should no longer depend on whether this is a new bind.

This activity calls ThirdBindManager.getTokenBySimLogin from two places. The first is when the phone number returned by the SIM check equals mobileNumber. The second is the main button of the confirmation dialog. Both pass a device id: the IMSI, or the Android ID when the IMSI is empty or null. Both also pass the token and hard-code BindThirdType.CMCC. Since the token now comes from the Boshitong flow, both calls should pass BindThirdType.Boshitong. I keep the device-id fallback and the rest of each call unchanged.

I could pull the repeated call into one helper, but I'd rather not reshape the flow for this. That includes the mismatch branch, which dismisses the progress and posts a dialog to the UI thread. Two one-word edits are easier to review.

goToAccountBind currently passes isNewBind to ToThirdAccountBindActivity.start. That start method is probably being narrowed to take only the type name, so I drop the flag here. isNewBind still drives the subtitles on this screen. It also chooses how the SIM token is used in the event handler. The comment about this names onEvent(SimTokenEvent), but the handler now receives SimAuthResult, so the comment needs updating to match. I still need to check that the handler itself compiles against the renamed type.

Tests should cover both token-exchange paths, the number-match case and the dialog confirmation, and check that each passes Boshitong with the same IMSI/Android ID fallback. A number mismatch should still show the dialog and make no exchange call. Tapping the account-bind button should start ToThirdAccountBindActivity with thirdType.getName() alone. I should also search for other callers of the old start signature.